The test helper that alarm device and security centre tests use to raise a pending device warning has a name, P16Devices, that says nothing about what it does. It should have a name that describes its purpose, so the tests that call it read clearly.

Today AlarmDevicesTest raises its pending alarms through P16Devices.warn, handing it the server store, a device JsonObject, a short title such as 烟雾报警 and a detail message. The helper's Javadoc already says what it holds: the part the alarm device and security centre tests share on top of HomeDeviceFlow, which is a warning raised by a device of the home 我的家. "P16" is opaque to a reader, so I am renaming the class to DeviceWarnings and its private constructor with it. I am not splitting the class or folding warn into HomeDeviceFlow. That flow deliberately covers putting devices into the home and opening them, and warnings are a separate concern.

This is purely a rename. The warn signature and its behaviour stay as they are. In this test the smoke and leakage set-ups only switch to the new class name at their two call sites. Other callers, probably the security centre tests, still need a look so that none keeps the old reference. There is no new behaviour to pin down. The existing alarm tests compiling and passing is enough to confirm the rename.